On the rental house detail screen, each summary figure (for example the monthly rent, "3000元/月") should sit directly under its name ("租金"). It should be left-aligned with the name and just below it, so the summary reads as clear label–value pairs. Today the existing detail test never checks this layout. A regression in it would go unnoticed.

The r2 test in RentJobsTest serves the stock DETAIL JSON for agent/rent/getRentalDetail, opens RentHouseDetailActivity, checks that "西湖小区" is visible, then exercises collecting. The stock payload probably has no room list, so no rent figure appears to measure. Rather than editing the shared DETAIL constant, which other tests may depend on, I strip its closing brace and append a roomList entry with roomId 51 and rentalFee 3000. That should render "3000元/月".

Next I locate the "租金" label and the fee text in the decor view and compare their bounds. The fee's left edge must equal the label's left edge. Its top must be no higher than the label's bottom minus one pixel of rounding slack. The gap between them must stay under 8 pixels. That pins "directly under" without binding the test to exact margins. The assertion message includes both rects so a failure shows the actual geometry. The layout itself probably needs a look so that it meets this.